The image-loading entry point is named ImageLoader2, and other names like VideoGridAdapter2 and convertView2 also end in a bare "2". The "2" says nothing, so readers wonder whether an older version still exists. Callers should use clear names for the loader, without changing how images load.

Each adapter builds an image request the same way. It calls ImageLoader2.request with a context, then load with a URL or path, sets placeholderRes for posters and covers (the subscript tag loads set none) and sometimes errorRes or a callback on the ImageConfig.Builder, and calls into on the target view. In VideoRecommendAdapter the placeholder is set before into(), because into() starts the load. That order matters and I leave it as it is. The only issue here is the name: the "2" hints at a sibling class that callers might pick by mistake. I am renaming the class rather than wrapping it, so there is one name and not two that do the same thing.

In this file the change is the import and the one call site. The request, load, placeholder and into chain stays the same. The loader class itself still needs renaming, and I also need to find every other ImageLoader2 caller across the project so nothing fails to compile. A build, plus checking that posters still show the loading placeholder, covers it.